The city screen still sets up its grid cache, its font-size table and its bottom-bar button sizes through the old image drawing helper. Other screens are moving onto the shared resource layer. Without the move, the city screen keeps its own path for image sizes and caches.

The screen should use the same shared layer as everything else. Layout and setup must stay the same: the grid cache still gets the adjusted grid counts, and the buttons still get the first bottom icon's size.

Right now CityScene calls ImageDrawer.setFontStyle with gridRows, gridColumns and 50, after the screen-size checks. Despite its name, that call sets up a per-grid cache, so the name is misleading. It then passes the fontSizes array to ImageDrawer.setShortTable. Later it reads cellWidth and cellHeight from ImageDrawer.getImageWidth/getImageHeight for bottomIconIds[0], region 0. The new ResHub class loads through ResManager and offers getImageWidth/getImageHeight with the same (id, region) shape. So I can point these calls at ResHub and keep the arguments and the call order. The grid call becomes ResHub.setMapCache, which says what it does. I still need to check that ResHub's setMapCache and setShortTable accept the same arguments as the old ones.

For the edge cases, ResHub's size lookup blocks while the PNG loads. If the PNG is missing, it returns zeros, so cellWidth and cellHeight would be 0 and barHeight would end up equal to screenHeight. If the image has no regions and no parent, region 0 returns the full image size. Other callers, such as CopyerScreen and LoginMenu2, are moving the same way, and any ImageDrawer users that remain still need a look.

A test should check two things. First, the map cache gets the grid counts as adjusted by the screen-size checks. Second, the bottom bar's cell size matches the first icon's dimensions.